This UI utilities class depends on two small in-house helpers: one that unpacks the x and y floats from a packed offset long, and one that builds a rounded-corner shape from a dp radius. Compose already ships equivalents for both. The wrappers add indirection and a maintenance burden without adding behaviour. I want this code to use the framework directly, so the wrappers can eventually be dropped. Packed rounding results and the default dialog shape must not change.

Right now roundToIntPacked calls OffsetUtils.x and OffsetUtils.y to pull the two floats out of a packed long. It rounds each one, then repacks them with x in the high 32 bits and y masked into the low 32. The dialog default path sets currentShape via CornerShapes.rounded(28). As far as I can tell, both helpers are probably thin pass-throughs. OffsetUtils.x/y should match unpackFloat1/unpackFloat2 from androidx.compose.ui.util, which read the high and low halves as float bits. CornerShapes.rounded(28) should be RoundedCornerShape(28.dp). I still need to confirm that OffsetUtils really puts x in the high half and that CornerShapes interprets its Int argument as dp, not px or percent. If either is wrong, swapping the calls silently changes results.

I'll call the Compose functions directly and not write new local wrappers, because a new wrapper would just reproduce the indirection I'm removing. I'll leave the masking and shift logic as it is. Its comment example, (1.6, -2.4) packing to 0x00000002FFFFFFFE, is a good test case: a unit test should pack those floats and assert that exact long. A second case should check that negative x survives in the high bits. For the shape, I can assert equality against RoundedCornerShape(28.dp). Other call sites of OffsetUtils and CornerShapes probably need the same migration before those helpers can be deleted.